The image grid in the order detail view is far too wide on high-density screens. Each column's width is already converted from dp to pixels and then multiplied by the screen density a second time. The grid should be exactly as wide as its image columns plus the gaps between them.

Right now the width is computed as `getResources().getDisplayMetrics().density` times `imageList.size() * pxhaveSpacecoloumWidth`, plus `(imageList.size()-1) * haveSpacecoloumSpaceing`. The trouble is that `pxhaveSpacecoloumWidth` already comes from `ConvertUtils.dpToPx`, so it is in pixels. Multiplying by density again scales the grid by density squared relative to dp. On a density-2 device, three 50dp columns get twice their real width. Meanwhile `gridView.setColumnWidth(pxhaveSpacecoloumWidth)` uses the single-converted value, so the columns and the container disagree. I'll drop the density factor and use image count times the pixel column width, which matches what the column width setter receives.

The spacing is left alone here: 5 is still added as raw pixels, not converted from dp. That may need its own look alongside however the gridView's horizontal spacing is set. I'll rewrite the comment example to match (300 + 2*5 = 310). A test should check that for N images the layout width equals N times the dpToPx column width plus (N-1)*5, at density 1 and at a higher density. It should also cover a single image, where no spacing is added.